When a user who is not signed in opens the small-knowledge ("小知识") more-list column and taps the download icon on an item, the app should send them into the phone-number sign-in flow. Nothing in the test suite checks this today, so a regression would go unnoticed. I want a user-journey test that covers this entry point from start to finish, ending with the user signed in.

The existing user-journey tests drive real activities through helpers such as `StartApp.touch`, `StartApp.settle`, `next()` and `logIn`. None of them covers the small-knowledge more-list column, even though a signed-out download from there is a common way users reach login. I open the column with `XiaozhishiMoreListActivity.startActivityByNewTask(app, 7, "小知识", true)`, then take the column activity from `next()`. The download icon `iv_state` is probably hidden on some rows, so I scan the children of `recycler_view` until I find one whose icon is actually shown. This avoids relying on a fixed row position. Tapping it should open the login-choice screen.

The choice screen likely runs an entrance animation before it accepts touches, so I wait briefly before tapping `btn_moblie_login`. After settling, the test asserts that the choice screen is finishing rather than left on the stack behind the phone form. It then completes `logIn` with `MOBILE` and pins two outcomes: `LoginController.isLogined()` is true and the master user id is "1002". The only other change is an import of the column activity.